Every Robolectric test class that opens screens with GIF views has to repeat the same per-class config for the GIF shadow and its instrumented package. A new test that forgets it can probably fail on the GIF library. The shadow should apply to every test without being repeated per class.

Right now ToolsAndTasksTest, and the same way VideoRulesTest, MarketRulesTest, MarketDataTest, NewsRulesTest, CoinPageTest and MarketListsTest, carries @Config(shadows = [ShadowGifInfoHandle::class], instrumentedPackages = ["pl.droidsonroids.gif"]). Each also imports ShadowGifInfoHandle and org.robolectric.annotation.Config, except VideoRulesTest, which drops only the Config import. The setting is identical everywhere, so it belongs in one shared place, probably a robolectric.properties in the test resources that lists the shadow and the pl.droidsonroids.gif package. I could instead pull the annotation into a common base class, but these classes do not share one, and adding one only for config is heavier than a properties file. Either way a new test gets the GIF handling without knowing it is needed.

Once the shared config exists, I strip the annotation and its imports from each class. Other imports from com.zaldeto.chain.ui.video, such as openRoute and animateUntil, stay. I still need to check the remaining test classes that are not in this list. To test it, I run the whole suite and confirm that screens holding GIF views still open with no per-class config. Ideally I also add one fresh test class without the annotation that inflates a GIF view.